The coffee machine block class carries a fair amount of redundant boilerplate. It boxes integers explicitly with Integer.valueOf before setting block state properties, unboxes them with intValue, builds an explicit IProperty array just to pass properties to the state container, and null-checks the tile entity before an instanceof test that already fails on null. None of this changes behaviour, but it clutters the code and keeps an import alive only for the array. The cleanup should leave placement, meta encoding and decoding, and tile lookup behaving exactly as before, while reading more plainly.

Right now the placement method and func_176203_a both wrap the model id in Integer.valueOf before handing it to func_177226_a with MODELID. func_176201_c reads MODELID back as an Integer, calls intValue, and shifts the result left by two. func_180661_e builds a new IProperty array holding FACING and MODELID to construct the BlockStateContainer. The tile lookup tests tile != null and then tile instanceof TileEntityCoffeeMachine. Each of these spells out something Java already does on its own.

Autoboxing handles the int to Integer conversion when I pass meta or (meta & 15) >> 2 straight to func_177226_a with MODELID, and it unboxes the cast Integer before the shift in func_176201_c. A cast binds more tightly than a shift, so (Integer) state.func_177229_b(MODELID) << 2 still casts first, unboxes, and then shifts. The meta layout stays as the comments describe it: facing index in the low two bits and the model id above them, so meta 6 still means facing 2 and model 1. For the state container I can pass FACING and MODELID directly, on the assumption that the constructor takes the properties as varargs. I should check that against the mapped BlockStateContainer signature before relying on it. Once that works, the IProperty import has no remaining use and can be dropped. instanceof already returns false for null, so removing the explicit null check still gives null when there is no tile entity or when the tile is another type.

I could leave the boxing in place for clarity, but doing so hides nothing important and only adds noise. Keeping the IProperty array would also keep an import that serves no other purpose. No other file has to change, because every method keeps its signature and its behaviour.

A test should pin the meta round trip. For every facing index and every allowed model id, func_176201_c applied to func_176203_a(meta) should give meta back, with 6 mapping to facing 2 and model 1 as the worked example. It should also check that the tile lookup returns null both for an empty position and for a tile of the wrong type.